The hangout list row binding code is harder to read than it should be. A loop counter is declared far from where it is first set and used. The API-level guard for the foreground overlay compares against a bare number instead of a named version constant. Tidy both so the code reads clearly, without changing behaviour.

In HangoutItem's binding method, `int i` is declared before the membersSummary loop but not used there; it is only assigned 0 afterwards, just before the avatar-filling loop. Declaring it on the line where it is first assigned, `int i = 0`, keeps its scope honest and makes clear it counts filled avatar slots. After the loop it is read by the `n > i` check that sets avatarsMore visibility, so it must stay in the enclosing method scope rather than move inside the for statement.

The foreground overlay is gated on `Build.VERSION.SDK_INT >= 23`, and the comment already explains that setForeground on a plain View needs API 23. Comparing against `Build.VERSION_CODES.M` states that intent and matches how lint reports API checks. Because M is 23, the value is the same, so pre-23 devices still get no overlay. I'm not adding a suppression annotation or changing minSdk; the behaviour is unchanged, so a test only needs to confirm that avatar filling and the "more" indicator still behave the same.